Logging calls across the app still use the logger's long method names (such as debug), which no longer match the short-form names the logger API is moving to. The stack header receiver's debug messages should use the matching call, with the same tags and text, so the code stays consistent and builds.

Right now the receiver logs twice through Logger2.debug with StackViewFragment.TAG. One call logs "onReloadView" when the reload action arrives, before it checks whether the fragment is ready. The other logs "RECEIVE INTENT_BROADCAST_HEADER" after the new header is stored on the page and the fragment. The logger API is moving to short names. Other call sites are changing the same way: error becomes e, and verbose becomes trace. So here debug should become d. Tag and message stay exactly as they are, and nothing about the reload handling or the header refresh changes. That includes dropping a reload when the fragment is not ready.

I could leave a debug alias in Logger2 that forwards to d. That would keep both spellings alive, though, and I would rather move every caller over. I still need to check whether Logger2 keeps debug at all, and grep for leftover debug, error and verbose calls in the other files. One call site elsewhere goes to Logger2.log instead of d. I should confirm that is meant to be that way and not an inconsistency. No logic changes, so a clean build is the main check. If there are log-capturing tests, they should confirm the same tag and message still come out at the debug level.